A script opcode pushes the state of a boolean flag onto the int stack, but it reads the wrong field, `ScriptRegistry.enabled`. It should read the flag that `BitChecker` holds. Scripts that branch on this value currently get the wrong answer.

The handler first pushes a minutes value computed from `EffectSpawner.spawnTimestamp`, `Clock.now` and `TimeOffset.offset`. It then pushes one boolean as 1 or 0, because the stack holds only ints. That boolean is read from `ScriptRegistry.enabled`. Across the related handlers, field references are being moved to the holders that actually own the data. `ScriptRegistry` is now used for the `pendingQueue` of `ObjectConfig` entries, and `BitChecker` stops serving settings lookups. The flag this opcode needs is probably `BitChecker.flagBit`, so I read that instead.

I keep the stack arithmetic and the 1/0 encoding exactly as they are. Only the source of the boolean changes, so the stack depth after the opcode stays the same. I still need to check that `BitChecker.flagBit` is a static boolean that is accessible from here. I also need to check whether anything else still reads `ScriptRegistry.enabled`. A test should run this opcode with `flagBit` set true and then false, and assert the top int is 1 and 0 respectively, with the time value directly beneath it.